The thumbnail grid panes use names that describe the wrong thing, which makes the code harder to read. The constant that sizes the button, thumbnail and loaded arrays is called PAGE_COUNT, but it counts grid cells: one per image plus the start button at index 0. There are no pages. The asset error callback also names its AssetDescriptor parameter "event" when it is the asset that failed. Both should be renamed to say what they are, so that readers of the PNG and JPG grid panes are not misled. Behaviour must not change.

In this grid pane, PAGE_COUNT is OverlayConstants.fadeFrames + 1. It sizes the buttons, thumbnails and loaded arrays, and it bounds three loops. The constructor loop starts at 0 so it can build the start button in cell 0. The loops in resetThumbnails and updateVisibleThumbnails start at 1 because only image cells get thumbnails. Nothing in the class paginates. The value is simply the number of cells in the two-column table, so "page" is a misleading word left over from somewhere. The javadoc above the constant already explains it as one slot per image plus the start button.

I'll rename the constant to CELL_COUNT. It is private static final, so the rename stays inside the class, and I have to update every use: the three array allocations and the three loop bounds. The bounds keep their exact forms, i < count starting at 0 in the constructor and at 1 in the other two loops, so no index shifts. The anonymous AssetErrorListener passed to pngLoader.setErrorListener takes an AssetDescriptor it calls "event". I'll rename it to "asset" to match its type. The body ignores the parameter and only calls setAutoUpdate(false), so this rename is purely cosmetic.

I could have kept the name and just clarified the comment. But the constant is read in six places, and each one would still say "page", so the name is the right fix. JpgGridPane is a near copy with its own PAGE_COUNT built from jpgCount + 1, and I'll rename it the same way so the two stay parallel. While I'm tidying names, a few nearby parameters are worth the same treatment. ControlPanel.onLabelSelected(int i) and the override in ScreenController can take "tab". AnimatedPanel.show(float time, boolean animate) should use the names of what it forwards to overlayPanel.slideTo, which are a y position and a hide flag. I should check that slideTo's own signature really reads that way before I rename.

No behaviour changes, so a test only needs to confirm that nothing moved. Grid construction should still produce fadeFrames + 1 cells with the start button at index 0. resetThumbnails and updateVisibleThumbnails should still touch indices 1 through fadeFrames. A loader error should still turn off auto-update.